Several doc comments and inline comments in the native ad classes refer to operations with bare words like "load", "show" and "destroy". In sentences such as "so the next load fetches a new one" these read as plain English rather than as references to specific calls, so a reader cannot tell which entry point is meant. The comments should name the ad operations unambiguously and consistently across the native providers, and the code's behaviour should not change.

In this class the comments mix everyday verbs with operation names. One says a concurrent destroy cannot swap the ad mid-render. One says load shows no shimmer for the chained request. The KDoc on bindPaidEvent says the bound ad is the one show will render, and destroy's KDoc says the next load fetches a new one. The same wording appears in the MAX native provider and listener and in the full-screen AdMob class. My plan is to write these as loadAd, showAd and destroyAd so they clearly point at operations. The class's own overrides are named load and destroy, so before settling on these names I need to check that loadAd, showAd and destroyAd are the names callers actually use. If they are not, the new wording would mislead more than the old.

Only comments change in this file. The smart-cast local copy of nativeAd, the allowLoadNext chaining and the cache clearing in destroy all stay as they are. The full-screen class also splits the onResult call into an if/else, but both branches pass the same boolean as before, so it behaves the same. I would still check every such comment across the native providers for consistency. No new test is needed beyond a compile and the existing suite passing unchanged.